The date picker views open the Material calendar through short method names like q, b, c, a, K and E. These names do not tell a reader what each call does, and they do not read as the library's documented builder, dismiss, listener and show calls. The same problem exists in the other date picker view. I want both views to use the library's public, readable calls, with no change in behaviour: same open date, same today and max-date limits, same input format, same result handling. The read-only setup and text-reading helpers should be called in the same receiver style.

Today showMaterialDatePicker first calls q on any existing picker. It builds CalendarConstraints with b(selectedDateTimestamp), wraps the validators with CompositeDateValidator.c, and finishes with a(). It then gets a builder from MaterialDatePicker.Builder.c(), finishes that with a(), registers the result callback with K, and displays the picker with E(fragmentManager, tag). It is unclear why these names are used. Each one maps to a plain library operation: dismiss the old picker, open the calendar at the selected month, require all validators, build, create a date picker builder, add the positive-button listener, and show. I will use those names. Code that says dismiss, setOpenAt, allOf, datePicker and show is far easier to check against the library documentation than single letters. HebeDatePickerView has the same pattern, so I am fixing it at the same time rather than leaving one copy cryptic.

The helpers makeReadOnly(this) and getTextString(this) both take the view itself as an argument. I am changing them to be called on the view, so the call sites become makeReadOnly() and getTextString(). This probably means turning them into extension functions on the view or text-input type where they are defined. Every other caller needs a look, so that nothing still passes the view explicitly.

Behaviour must not change. selectedDateTimestamp is still UTC midnight in epoch millis. The validator list still comes from listOfNotNull, so with neither startFromToday nor maxDate set it is empty, and allOf has to accept an empty list the way the old call did. The positive-click callback still casts to Long before calling onMaterialDateSelected. A test should open the picker with and without each bound and confirm the calendar opens on the selected month. It should also check that confirming a date writes dd-MM-yyyy text back, and that reopening dismisses any earlier picker.